In DocsExport, the lambda that builds the service parameter documentation casts each parameter to InputParameter before using it. The element type is already known, so the cast is only noise. It should go, and the generated docs should stay exactly the same.

In DocsExport, the code wraps serviceConfig.getInputParams() with CollectionUtils.wrap. It sorts so that non-nullable parameters come first, then maps each parameter with an index. Inside that map lambda the element is cast to InputParameter and then read for its data type and format. The sort lambda just before it already calls param.isNullable() with no cast. That suggests the wrapped collection keeps its element type, so the lambda parameter is probably already an InputParameter. If so, the cast and the local variable add nothing. The only reason to import InputParameter is that cast.

I will rename the lambda parameter to inputParameter, drop the cast, and remove the import. This is a type-level cleanup, so the output must stay the same. The existing export output, including the date and datetime format handling, should still be byte-for-byte identical. If CollectionUtils.map turns out to hand the lambda an Object, it will not compile, and I need to check that.